Null checks on non-null parameters in TimerScheduler call `Intrinsics.d`, an unclear name that does not reliably resolve to a parameter check in the Kotlin runtime we link. The same call appears in many other classes. Every such check should use the runtime's documented parameter null check, so that the code builds and a null argument fails at the call with a clear message.

Right now `schedule` checks `block` and `type`, `cancel` checks `timerToken`, and the `TimerToken` constructor checks `timerType` and `runnable`, all through `Intrinsics.d` with the parameter name as the second argument. The intent is clearly Kotlin's parameter non-null check, but `d` is not a name I can count on the runtime's `Intrinsics` to provide. That risks a compile failure or a missing-method error the first time one of these methods runs. I'm switching each call to `Intrinsics.checkParameterIsNotNull` and keeping the name strings exactly as they are.

I could use `Objects.requireNonNull` instead, but that would change the exception type and the message callers may already expect. Keeping the Kotlin intrinsic preserves the existing behaviour. The same replacement goes into the many other classes that use the call, including EventBus, AnswerBean, MappingException and the packet extractors. Those keep their odd labels such as "it", "message" and "<set-?>", since changing them would change the error text. A test should check that passing null to `schedule`, `cancel` or the `TimerToken` constructor throws with the matching parameter name in the message, and that non-null arguments still schedule and cancel as before.